The shared recycler adapter and base fragment have changed their Kotlin-facing API, and the optional-stock empty-state screen no longer compiles against them. It still uses the adapter's list as a property and calls the fragment-shown check as a function. It needs to build again with the same behaviour: recommendations listed, button visibility toggled, toasts only while shown.

This fragment touches the shared adapter in four places. The `post` blocks in the recommendation observer assign `mAdapter?.list`. `noRecommendStocks` clears it and then calls `isFragmentShown()`. `getCheckedItems` reads `mAdapter?.list`. The adapter now probably declares explicit `getList()`/`setList()` functions in Kotlin, so Kotlin callers can no longer use property syntax on it. The base fragment now probably exposes `isFragmentShown` as a property rather than a function. So none of these call sites resolve any more.

The fix is to follow the new shapes at each call site: `setList(...)` for the empty list and the built list, `getList()` in `getCheckedItems`, and the `isFragmentShown` property in the toast guard. I don't want to add wrapper helpers or extension properties that would hide the API change. Other screens such as the search result, history, login history and footprint fragments need the same mechanical edits, and so do a few other renamed accessors like `isSelected` and `getCacheKey()`. The `items!!` in `getCheckedItems` keeps its current fail-fast behaviour when no adapter exists. A check should confirm the project compiles, that an empty or null recommendation result hides the add button and empties the list, and that a non-empty result shows the button with the built rows.